Our view models and scope holders build their one-shot event flows through an opaque helper, `u20.d0_2`, with calls like `d0_2.b()` and `d0_2.d0(...)`. Nobody reading the code can tell what buffer or overflow behaviour the flows have, or what emitting does. We want these flows to state their configuration openly and to emit through the standard flow API, while keeping each screen's behaviour the same.

Right now `JuniorPinOnboardingViewModel` creates `scope2` by calling `d0_2.b()`. Both the reset path and `submit()` then push `pinState.getValue()` through `d0_2.d0`. Other view models and holders use the same helper for their own flows, and `MrStatisticsViewModel` already mixes `d0_2.d0` with a direct `tryEmit`. That suggests the helper is probably just a wrapper around `MutableSharedFlow` and `tryEmit`. I plan to spell the flow out as `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` and call `tryEmit` directly. I'd rather do that than rename or document the helper, because it makes replay 0, extra buffer 1 and drop-oldest visible right where each flow is declared. That configuration is probably what `b()` does, but I still need to confirm it against the helper before the swap.

With that setup, `tryEmit` never suspends and always succeeds. If a second event arrives before the collector takes the first, the older one is dropped. Late subscribers get nothing, because replay is 0. The rule that the reset event is stored in `pinState` before emitting stays in place. The same replacement has to go into every other file that uses `d0_2`, including the scope holders, search, contacts and presentation. A test should check that a submit with no input emits null, and that a reset emits the reset event rather than a pin entered earlier.